Several Robolectric test classes each carry their own copy of the location-fix setup. ReadingJobsTest, LocationTest, VrJobsTest, BackgroundJobsTest and PublishJobsTest all set and clear the four "xiangmo.location.*" system properties by hand. ReadingJobsTest and LocationTest also repeat the same reflection that resets LocationHelper's singleton and rewires the AMap location client's listener. Because these copies can drift apart, a test could leak a fix or a stale LocationHelper into the next test in the same JVM. Faking a device location should be done one way, defined in one place, across the suite.

In ReadingJobsTest, setUp starts the shared server and then uses reflection to null out LocationHelper's private static "instance". It then hands LocationHelper.getLocationListener() to BaseApplication's AMap location client. A private FIX array names the four location properties. startIn writes them from its varargs, and the @After clears them. LocationTest holds the same array under another name and the same reflection. The other classes spell out the four property names one by one. All of this is duplication, and a missed property name in any copy would quietly leave a fix set for the next test.

AppRun is already the shared helper for starting the app and idling, so the property list and the three operations belong there. The operations are setting a fix, clearing it, and forgetting LocationHelper's last fix while re-attaching its listener. I give the setter four named parameters in latitude, longitude, city, citycode order instead of passing an array. That keeps each call readable. startIn still receives a String... fix, so it passes fix[0] through fix[3]. Callers must keep supplying at least four values, as they already must with the current loop over FIX. In ReadingJobsTest the BaseApplication, LocationHelper and Field imports then go unused, and they move to AppRun.

Order matters. The reset runs after AppRun.server() in @Before, as it does today, and clearing stays in @After because one JVM runs every test in a class. VrJobsTest sets its fix before starting the server, and that order should stay as is. No behaviour should change. The existing location and feed tests should pass unchanged and still load Xi'an's four articles.